Some local names in the RobotSettings class are misleading, and they make the settings code harder to read and review. In the global-settings write path, the two permission-check results carry vague names that hide which permission each one holds. In the listener-registration path, the parameters that hold several setting keys are named as if they held a single key. Please rename these so each name says what it holds: which permission result, and that the keys are plural. Public behaviour, method signatures as callers see them, and error messages must stay exactly as they are.

In the global-settings write path, the code checks WRITE_SETTINGS and WRITE_SECURE_SETTINGS with checkCallingOrSelfPermission and keeps the results in checkResult and sResult. Then it calls Settings.Global.putString only when both are PERMISSION_GRANTED. The names say nothing about which permission each result belongs to, so a reader has to look back at the calls to match them. I'll rename them settingsResult and secureResult. This follows the permission names directly, and the combined condition becomes readable at a glance. The logic stays the same: two checks, both must pass, and otherwise failures are only logged.

The listener side has the opposite problem. registerRobotSettingListener takes String... key, yet it checks key.length, copies it through Arrays.asList into a new ArrayList, and hands the resulting list to addListener. addListener's parameter is also a List<String> named key, and it ends up as the value in mListenerAndKeysMap. The map's own name already says "Keys", so naming both parameters keys makes the whole flow agree. I'm leaving the exception text "key must has one at least" as it is. Callers or tests may match on it, and the task asks for identical messages. Varargs parameter names aren't part of the Java call-site contract, so renaming key to keys breaks no caller. The same goes for addListener, which is private.

These are pure renames, so I need to find every use inside each method body. In registerRobotSettingListener that means the length check and the Arrays.asList copy. In addListener it means the map put. The debug log there uses listener and the map size, not the key parameter, so it needs no edit. I'll also check that no other local or field in these methods is already named keys or settingsResult, which would cause shadowing or a clash.

No new behaviour comes in, so existing tests should pass untouched. The tests worth having pin down that a write goes through only when both permissions are granted. Registering with zero keys should still throw InvalidArgumentException with the same message. Registering the same listener twice should replace its key list rather than merge it. Changing the caller's array after registration should not change the stored keys.